Empty-list fallbacks across the app come from a project-local EmptyList type (mi0.EmptyList, and in one place collections.EmptyList) through its X field. We want every such fallback to use the standard Kotlin empty list instead, so that all code shares one canonical empty-list singleton.

Right now getBackgroundLocationPermissions returns a single-item list of ACCESS_BACKGROUND_LOCATION when it is declared in the manifest. Otherwise it returns mi0.EmptyList.X. The Bluetooth permission manager, FetchRequestListUseCase, ToolbarSearchUseCase and ReleaseDetailKt use the same fallback. I'd like one consistent source for it: kotlin.collections.EmptyList, reached from Java through its INSTANCE field. That is the object the Kotlin stdlib itself hands back for empty lists. I'm not writing a new shared empty constant, and I'm not switching to Collections.emptyList(). Other Kotlin-produced lists already lean on the stdlib object, so reusing it keeps equality and identity consistent with them.

Only the import and the field name change. The non-empty branch, which still calls i0_2.l, stays as it is. Some files change only the import, and in those I should confirm nothing else still refers to mi0.EmptyList. One file imported collections.EmptyList instead, so that package needs the same treatment. A test should check that without a manifest declaration the method returns an empty, unmodifiable List, and that with the declaration it returns exactly the one permission.